Callers that need just the current journey type, passengers or railcards from the quick buy repository have to subscribe to its flows and take the first emission themselves. They want a plain one-shot suspend read of each current value, so that the one-off lookup stays simple and consistent.

The repository exposes journeyTypeFlow, passengersFlow and railcardsFlow. railcardsFlow maps the stored railcard ids to discount cards via getDiscountCardByIdUseCase and drops ids it cannot resolve. Code that only wants a snapshot, probably the server-driven quick buy path that is being reworked alongside, would otherwise collect these flows inline. Three suspend accessors that return first() of each flow keep that logic in one place. I'm not adding StateFlow-style cached values, because railcardsFlow is a cold mapLatest chain, and the other two flows should stay as they are.

first() suspends until the flow emits. If a source never emits, the caller waits forever, so I need to check that each upstream emits at least once. Each call to getRailcards also runs the lookups again. Tests should check that each accessor returns the current value, and that railcards with unknown ids are left out of the result.